When Main is opened with a deep link naming a server, the test only checks that the deep-linked server becomes the active service and that MyLibrary opens. It should also confirm that the catalogue and the resource bundles actually arrive from that server, not just that the URL is stored.

Right now the deep-link test in MainTest asserts three things: the next activity is MyLibrary, Service.getActive().getServerUrl() equals StubServer.url(), and Main is finishing. A stored URL proves little, because the catalogue and resources could still be fetched from somewhere else or never fetched at all. So I take the active service's id and wait with Wait.until until Newspaper.getNewspapersCount(service) reaches 4 and ResourceUrl.DIALOGS reports itself downloaded. After that I assert that Country.getCountries(service) has 2 entries. Those counts should match whatever the stub server serves, which I still need to check against its fixtures.

The catalogue and resources load asynchronously, so a fixed sleep or a one-time check would be flaky. Waiting on a condition is the better choice. StartTest's older deep-link test, which covered much the same ground, goes away. OrderTest used StartTest.forgetServices, so it gets its own private helper that deletes the cached services.